Several Robolectric tests each set up the same "returning customer" state by hand. That state means the onboarding slides are done and the navigation coach marks are seen, which the full-screen ad waits for. The copies are already drifting apart: some use commit, some apply, some a raw "HINT" prefs name. I want one shared way to set this state so the tests stay consistent and shorter.

In this ad test, the start-of-app test reaches into BrivinixApplication's appStartHandler to get LocalDataSource. It sets the slide-show and panel flags, then writes NAVIGATION_HOME, NAVIGATION_BROWSE and NAVIGATION_YOU into the "HINT" shared preferences with commit. AddressBookTest's openAddForm does the same through HintHelper.getHintPreferences with apply. OnboardingSlidesTest keeps a private returning() helper for it. Each copy names the hint keys on its own, so a change to the hint storage would break them differently.

I'll move this into AppRun as a static tourTaken() that returns the LocalDataSource, since AddressBookTest still needs it to store provinces. It uses HintHelper.getHintPreferences rather than the literal "HINT" name. It uses apply, which should be fine because the main looper is idled before the activity reads the values, but that is worth a look in this test. This test then calls AppRun.tourTaken() and drops its now-unused imports. While in AppRun I'll also lift the touch-tap helper from the onboarding test. The ad test should still show the ad at start and open the product on tap.